Robolectric tests that share a run leak state into each other through the app's stores (UserCache, DevicesCache, PartyDevicesCache, BeautyCache). The test host gives every test fresh files, as a fresh install has, but values the stores already read stay in memory. Right now a phone bound in one test carries into the next, so a later test's viewer can chat without being bound. Each test should start with the stores as empty as a fresh install, whatever ran before it.

The AccountServer rule's before() rewires the activity tracker to the test's Application and points api.host at the mock server. after() restores the host, calls signOut(), which clears the access token through UserCache, and shuts the server down. The stores are Kotlin-style singletons (INSTANCE) whose properties are CacheProperty delegates. Each delegate keeps the value it last read or wrote in a private field named "cache" next to the backing file. New files per test do nothing about that field, so the value from an earlier test survives. signOut only resets the token, not the bound-phone and device values.

Clearing each property through its setter would write to the files, and I would have to list every property by hand, which breaks whenever a new one is added. I will use reflection instead. I get CacheProperty's "cache" field once, walk the declared fields of each store instance, and null the cache on every field whose type is CacheProperty. The next read then goes back to the fresh files. A reflective failure becomes an AssertionError so that a renamed field fails loudly. One unclear point is whether every delegate field is declared with exactly CacheProperty as its type, and not a subclass. The exact type match will skip any field declared otherwise, so that still needs a look.

I will run the clearing at the start of before(), so a test is clean even if an earlier one crashed, and again in after() once signOut has run, since signOut writes the token back into memory. A test should pin this down: bind a phone in one test, then check that a later viewer is treated as unbound.